The generated ad placement message classes (AdPlacements, AdConfig, the version payload/content messages and others) are built against a set of unclearly named runtime types in package n2 instead of the standard protobuf-lite runtime. The code is hard to read, and the message schema for Placements does not match its actual fields. Its field names carry a trailing underscore the real fields lack, and its info string is empty, so parsing and serialization probably cannot work. These classes should compile and run against the ordinary protobuf-lite API, with a schema that matches their fields.

Right now Placements extends J0_2, its Builder extends J0_2.b_2, and its view interface extends r1_2. Byte fields are typed A_2, with A_2.f as the empty default. Parsing goes through a family of two-letter static helpers (Bb, Cb, Fb, Gb, Hb, Ib, zb, Ab, Db, Eb, Jb, Kb). The builder mutates this.b after calling Ua(), and dynamic dispatch happens in Ta with a J0_2.i_2 method selector. The names are unclear. The shapes line up one for one with protobuf-lite: a default-instance registration in the static block, createBuilder, copyOnWrite, the builder's instance field, the parser double-checked under a class lock, and a DefaultInstanceBasedParser-style parser over the default instance.

The real defect is in the BUILD_MESSAGE_INFO branch. It passes an empty info string and the names "bitField0_", "rewarded_" and "interstitial_". The class declares bitField0, rewarded and interstitial with no underscore. The schema is built by looking up fields by name and reading the info string, so it probably fails outright, or at best describes nothing. Any parse or serialize of Placements would then break. Fixing only that branch while keeping the n2 types would leave every reader guessing what Ua or Fb mean. AdConfig and the version payload/content classes already need the same move to the standard types. So I am porting this file wholesale to com.google.protobuf.

The imports become ByteString, CodedInputStream, GeneratedMessageLite, Parser, InvalidProtocolBufferException, ExtensionRegistryLite and MessageLiteOrBuilder. Every static parse overload now delegates to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom, and their throws clauses become InvalidProtocolBufferException where they were V0_2. parser() calls getParserForType, and the dispatcher becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. The object array then uses the real field names, paired with a populated info string for the two bytes fields. The field-number constants stay 1 for rewarded and 2 for interstitial.

Some behaviour has to stay as it is. Both fields default to ByteString.EMPTY in the constructor. setRewarded sets bit 1 of bitField0 and setInterstitial sets bit 2. The has-methods depend on those bits, so the info string must use the same bit positions. The setters still call value.getClass(), so a null argument fails fast with a NullPointerException. The builder keeps calling copyOnWrite before each mutation, so a message already built is not changed. registerAllExtensions stays a no-op because nothing is declared. The public static helpers that forward to the instance setters only change their parameter type.

Other code that calls getRewarded or getInterstitial, or that passes A_2 values into these builders, will stop compiling and must move to ByteString. The other generated classes must move to the same runtime so nothing is left on a mix of the two. I still need to check whether anything else depends on the n2 package. I also need to confirm the protobuf-lite dependency is declared at a version that has the newMessageInfo-style schema path.

A test should build a Placements with both fields set, serialize it, and parse it back through parseFrom for ByteString, byte[], ByteBuffer and InputStream. It should also cover parseDelimitedFrom, assert the bytes match, and check that hasRewarded and hasInterstitial are true. A default instance should report both fields unset and return empty bytes. Setting only one field must leave the other's has-bit false after a round trip. clearRewarded and clearInterstitial through the builder should reset the has-bits. Passing null to a setter should throw, and parser() should return the same instance on repeated calls.